Several local variable names in the session base class are misleading or break normal Java naming. The static string setup uses a capitalised array name and a different numbered loop counter for each block. The constructor names a local Boolean in all caps as if it were a constant. setProperty stores the previous value in a variable called a key. This makes the class harder to read and review. It matches similar naming problems being fixed in other classes. Please give these locals clear, conventional names. Behaviour, fired property-change events and the set of properties must not change.

The static initialiser of AbstractSession builds four entries of strs. Each entry comes from its own block: it takes a char array from a literal, runs a switch on the index modulo 5 that XORs each char with a fixed value, and interns the result. The array variable is called ChArr, and the four loops use the counters i2, i3, i4 and i5. The constructor creates a PropertyChangeSupport and declares a local Boolean DEBUG set to Boolean.FALSE. It stores that under strings[3], then reads a system property keyed by strings[2]. If that property is present, it parses it with Boolean.valueOf and stores the result under strings[1]. In setProperty, the value previously held for the key goes into a variable called oldKey, and that variable is passed to firePropertyChange as the old value.

None of this is a functional bug. The names are the problem. ChArr reads like a type name. The numbered counters suggest the loops depend on each other, but they do not, since each counter is scoped to its own for statement. DEBUG in capitals looks like a static final constant, yet it is a local that gets reassigned. oldKey is simply wrong: it holds a value, not a key. Anyone reading the firePropertyChange call has to stop and check which argument is which. The same kind of cleanup is going on in other classes, for example arg-style parameter names and a misspelled m_bExtenedGui field, so this class should follow the same conventions.

My plan is a pure rename. ChArr becomes chars. Each loop counter becomes i, which is legal because every for loop closes its own scope before the next block starts. DEBUG becomes debug, and oldKey becomes oldValue. I am not collapsing the four near-identical blocks into a helper method or loop, even though the repetition invites it. That would change the structure of the static initialiser and widen the review. Keeping it to renames makes the change trivially checkable. The XOR constants, the strs indices, the intern calls and the assignment to strings all stay exactly as they are. So does debugEnabled = false.

Some edge cases need a look before I commit to the names. I need to confirm that no field called chars, i or debug exists in AbstractSession or in a superclass reachable from these methods. If one did, the new local would shadow it silently. That would compile but could confuse later edits. debugEnabled is a separate name, so debug does not collide with it. The static initialiser re-assigns chars rather than redeclaring it between blocks, so it stays a single local, just as ChArr was. In setProperty, I must keep the get before the put. Otherwise oldValue would end up holding the new value, and listeners would see no change.

Because these are locals, nothing outside the file depends on them. Other callers of setProperty and firePropertyChange are unaffected, and the public signature of setProperty(String key, Object value) stays the same. The companion renames in other classes are independent. They touch parameters and locals there, plus the misspelled private static field m_bExtenedGui in JFrameVM_Simple, which is renamed everywhere it is used in that class.

A test should confirm that behaviour is unchanged. After construction, the property under strings[3] should be Boolean.FALSE. When the system property named by strings[2] is set to a value that Boolean.valueOf parses as true, the property under strings[1] should hold Boolean.TRUE. When it is unset, nothing should be stored under strings[1]. For setProperty, a registered PropertyChangeListener should receive an event whose old value is the previous value and whose new value is the one passed in. That pins down the ordering that the oldValue rename relies on.